The category click listener is full of explicit casts to ChildKind whenever it reads an entry from the activity's childKinds list, and it pulls in an import only to support those casts. The element type is already known, so the casts are noise that makes the preference-writing code hard to read. I want the casts and the now-unneeded import gone, with exactly the same preference values written, matching the cleanup going on in the related city and area handlers.

KindItemClickListener, on an item click with the network available, opens an editor on the activity's prefs. It writes iChildId, iLevelId, strCatName, strCatUrl and strChildUrl from this.activity.childKinds.get((int)id), and it blanks the area and district keys. Every one of those reads wraps the element in a (ChildKind) cast. The ChildKind import exists only for those casts. The similar casts to CityDisModel, CityAreaModel and String in the other listeners are being dropped in the same sweep. That points to the lists being generically typed now, so the casts add nothing.

I'm just dropping each cast and the import. I could pull childKinds.get((int)id) into a local variable, since the same lookup happens five times. But the sibling handlers are being cleaned the same minimal way, and I'd rather keep this a pure readability change with no restructuring. One thing needs checking first: that childKinds is really declared with a ChildKind element type on the activity. If it is raw, the getters won't resolve without the cast. The comment about id versus position still applies. I'm not changing the indexing, so the adapter's ids still have to equal positions.

Behaviour should not move at all. The same keys get the same values, and strCatUrl and strChildUrl still both take getChild_cat_url(). A compile of the module is the real check. Beyond that, a test that clicks an item and asserts the stored iChildId, iLevelId, strCatName and both URL keys, with the area and district strings empty, would pin down that nothing shifted.